The merchant search in the SCM fragment works, but its two filter handlers are hard to read. One runs on each keystroke, the other when the search key is pressed. Their locals have unclear names: `temptData` holds the matching merchants and `tox` holds the merchant name being checked. Anyone touching this code has to decode what these names mean first. I want both handlers to read clearly, with names that say what each value is. Behaviour must not change. Matching, the no-data layout toggling and adapter updates should work exactly as they do now.

Both `afterTextChanged` and `onEditorAction` build a fresh list of `LISTMERCHANTItem`. For each entry in `itemMerchant` they take `pSdName.toString()` and keep the entry if that string contains the query, ignoring case. In `afterTextChanged` the query is read from `R.id.etSearch`. In `onEditorAction` it comes from `v.text`, and only when `actionId` is `IME_ACTION_SEARCH`. Each handler then clears `retailAdapter`. If anything matched, it hides `layoutNoData` and adds the matches. Otherwise it shows `layoutNoData`. The logic is fine. The problem is only the names `temptData` and `tox`, which say nothing about their contents.

I'm going with a rename only: `filteredMerchants` for the list and `merchantName` for the string. I could pull the duplicated loop into one shared helper, and that would be the tidier design. But these related files are also only getting local renames, and a shared helper would change how the query is obtained in each path. Keeping each handler's structure as it is keeps the change easy to review and clearly free of behaviour changes.

Because only local names change, the edge cases stay as they are, and the comment above the handlers describes them correctly. An empty query still matches every merchant. A null `pSdName` still becomes the text "null", so a query like "nul" matches it. `requireView()` is still called on each keystroke and each search action. I also need to catch every reference. Each handler declares and uses the list and the name in the loop, the emptiness check and the `addAll` call. A missed one would simply fail to compile, so the compiler acts as a check.

A test, if we add one, should fix the current behaviour so the rename is provably neutral. Given a merchant list, typing a mixed-case substring should fill the adapter with exactly the matching entries and hide `layoutNoData`. A query with no matches should empty the adapter and show `layoutNoData`. An empty query should return every merchant. The search IME action should give the same results as typing.